The multi-select segment group keeps checked segments checked when cleared or when given an empty set, so clearCheck() only empties the id set while the UI still shows selections. It also shares the caller's set, so outside edits silently change the group's state. A child added already checked without an id gets recorded under no usable id. Clearing should visibly uncheck everything, and the group's state should be its own.

Right now check() assigns the caller's set straight to mCheckedId, so the group and the caller share one TreeSet, and any later change through either reference alters the other's view of what is checked. I'll take a copy with new TreeSet<Integer>(chekedIds) instead. After that, check() only calls setCheckedStateForView when the set is non-empty, which means check(null), clearCheck() and an empty set empty the ids but leave the children visually checked. Dropping the isEmpty guard and always calling setCheckedStateForView(mCheckedId, true) should uncheck every segment not in the set. I still need to confirm it unchecks non-members rather than only checking members.

In addView, a child that arrives already checked goes to setCheckedId(button.getId()) before the tracker is attached. If the child has View.NO_ID, that records a meaningless id. I'll give it an id from View.generateViewId() first. Tests should pin down that clearCheck() unchecks all children, that editing the passed set afterward leaves the group alone, and that a pre-checked child without an id gets a real id that is recorded.